The sample screen still builds its rows with the standalone ToggleRow and its style/enabled options, not the labeled toggle in SelectionChips. I want the sample to show the SelectionChips toggle, checked and unchecked, in both color variants and with the label hidden, so it matches the component in use.

Right now the sample's scrolling column holds five ToggleRow calls with no-op click handlers. Two use the default style, two pass AlternativeStyle, and the last passes enabled = false with no label. Since the handlers do nothing, every row keeps its initial checked value, so the sample only ever shows fixed states. That suits a gallery. What I want is for it to exercise the same component the screens use: SelectionChips' labeled toggle, which lays out a label pane and a round checkbox through SplitLayout.

I'll call SelectionChips.labeledToggle with the same checked values and label strings. Its variant is chosen through a state argument, so I pass ThemeColors4 where AlternativeStyle went. That name is unclear, and I still need to check that it gives the intended alternate look. The last row has no enabled parameter to match. Rather than invent one, I pass showLabel = false, which shows the label-less case. Its comment still speaks of a disabled row, so I should reword it. It is also worth checking that nothing else still needs ToggleRow, and that a preview pins the five rows' checked states and the hidden-label layout.